User-profile navigation, such as opening a user's info page or photo album, goes through the broad `IntentNavigator` helper in `com.minolin.live.utils`. Callers should instead use a helper dedicated to user screens, so navigation stays grouped by feature and is easier to find and maintain.

Today `FriendListFragment` opens a friend's profile by calling `IntentNavigator.openUserInfo(mContext, item.getUid())` when an item is clicked outside selection mode. The same static call, plus `openUserPhotos`, appears across many screens: dialogs, rank lists, message view holders, `CpCardView`, `AlbumFragment`. Both Java and Kotlin files use it. The user-screen entry points are probably being split out of `IntentNavigator` into a `UserNavigator` in the same package with the same signatures. That makes every call site a swap of import plus class name, not a behaviour change. I am keeping the arguments exactly as they are, including callers that pass uid 0, such as `RoomMemberFragment`'s null fallback.

Other files that import `IntentNavigator` for user screens need the same edit, or the build breaks. I still need to check whether `IntentNavigator` keeps other methods that callers rely on. A compile plus a click-through of a friend item, which should still open that uid's profile, pins it down.